When sharing to WeChat from the share popup, an imageUrl that begins with "https://" is not downloaded the way an "http://" one is. So shares that use secure image links lose their thumbnail or image. Both schemes should be fetched and shared the same way.

In SelectPicPopupWindow, both share branches read params.getString("imageUrl"). Only when it starts with "http://" do they start a background Thread that calls Util.getBitmapByUrl to fetch the bitmap. Any other value falls to the other path, which probably treats it as something local. So an "https://" URL never gets downloaded, and the share goes out without the image.

The smallest fix is to add an "https://" check alongside the existing one in both places (imgurl and imgurl2). I am not parsing the scheme or lowercasing it, so a mixed-case "HTTPS://" still will not match. I assume Util.getBitmapByUrl can handle https connections, but that needs a check. A test should confirm that an https imageUrl reaches the download thread in both branches, and that http URLs and non-URL values behave as before.